When the ring-placement chooser is open and the screen is rebuilt by the system, for example when the phone is turned or the process is restored, the page does not come back cleanly. The dialog only works when it is given a listener, and a system-rebuilt copy does not have one. The wanted outcome is that a chooser rebuilt this way simply closes, and the page comes back without it. The bottom-sheet variant should behave the same way.

SetRingDialog takes its SureListener through the constructor as a non-null value. It calls sureListener.onRingSelected with codes 1 to 4 from the selection branch, and it calls sureListener.dismiss() in onDestroyView. When the fragment manager re-creates the dialog after a configuration change or a process restore, it instantiates the class without arguments. The listener cannot survive that path, so the rebuilt dialog has nothing to report to and may not be constructible at all. I make the parameter nullable with a default of null, so the no-argument construction is possible. In onCreate I dismiss immediately when the listener is missing. A dialog that cannot deliver a choice should not linger. Re-wiring the listener after the rebuild would take a reattachment mechanism with the host, and closing is the behaviour asked for. Every call site turns into a safe call, including the one in onDestroyView, because that still runs while the early-dismissed dialog tears down. BottomSetRingDialog has the same constructor shape and the same onRingSelected calls, so it gets the identical treatment.

A test should open the chooser from the download list and wait until its layout is showing. It should then recreate the activity and assert that no fragment tagged "SetRingDialog" remains on the rebuilt screen.